Tests that share one process leak AppConfig.taskCount from one case into the next. A later test can then start with the app already looking as if it has live tasks, so results depend on test order. Each test should start from a zero count.

AppTestCase.forgetProcessState resets LocalImServer. It then walks the declared static fields of a fixed set of classes (OkHttpManager, LiveApi, DataHttp, ToastUtil, UiRouter, ServiceRegistry) so each test starts fresh. AppConfig is not in that set, so its taskCount keeps whatever an earlier test left behind. The count probably goes up and down with activity or task lifecycle, which means any test that launches something without finishing it leaves it raised. I could add AppConfig to the reflective loop, but AppConfig probably holds other static configuration that must not be cleared. So I set only taskCount back to 0, explicitly, next to the LocalImServer reset.

Resetting the counter only hides leaks that come from the app itself. For example, WXEntryActivity's default login branch posts a WXLogin event but does not finish the activity, which would keep the count raised. It should finish there as well. A test should run one case that leaves the count raised and then check that the next case starts at 0. Another test should check that opening and finishing the WX entry activity on the default path brings the count back to where it started.